Several static fields in the battle screen have names that do not match what they hold. The fire cooldown is called boostTimer, the auto-fire switch is called autoRun, and a few per-unit arrays carry names like enemyActive and pathFlag. This misleads anyone reading or testing the battle logic. The fields should get names that say what they mean, and everything that refers to them should keep working.

BattleField keeps its state in static fields and parallel per-unit arrays. Many of the names are confusing. The comment above boostTimer already says it is the time left before the player can fire again, and the test that polls it asserts "the fire cooldown runs". Inside BattleField I'm renaming boostTimer to fireCooldown, autoRun to autoFire, stepDelays to fireDelays and phaseCosts to itemCosts, and doing the same for the per-unit arrays. The test uses enemyActive[0] = false to pick the direction the unit turns before it expects facing 6, so turnsClockwise is the honest name for it. The arrays read as enemyTargets and pathFlag become playerDistance and sightStatus, which is probably closer to how the AI uses them. That still needs a check against the update code.

BattleTest reads private fields through get("name") with string names, so the compiler won't catch a stale name. Every string there has to change with the field, or the lookup fails when the test runs. autoFire is public, so its direct uses have to follow too, including the reset in GameController and the test setup. The class comment should also name removeUnit as the swap routine. Behaviour must not change. The existing assertions should pass unchanged: the cooldown ticks, the turn ends at facing 6, and the unit reset still works.